The daily sign-in cards on the welfare screen run Monday through Sunday, but today's weekday is computed with Sunday as 0. Today's card is therefore misidentified, especially on Sundays. The current day should line up with the right card so users see and claim the correct day.

Right now `day` is `Calendar.DAY_OF_WEEK - 1`. That gives 0 for Sunday, 1 for Monday, and 6 for Saturday. The seven cards in `dayList`, `goldList` and `llList` run Monday to Sunday, so this numbering doesn't match them. On a Sunday, `day` is 0, which lines up with no card. If later code indexes the lists with `day - 1`, that is probably an out-of-range lookup. I'm switching `day` to a 1–7 scale where Monday is 1 and Sunday is 7, using `(DAY_OF_WEEK + 5) % 7 + 1`. This maps Sunday (1) to 7, Monday (2) to 1, and Saturday (7) to 6.

An alternative is to keep the 0–6 value and patch Sunday with a special case. The modular form handles every day at once and reads as "card number", which I prefer. Any code that compares `day` against card positions or server sign-in days still needs checking, since it may assume the old scale. A test should pin down all seven mappings, with Sunday mapping to 7 as the key case.